The navigation direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library we are moving to exposes these as Kotlin properties, so the existing overrides no longer compile. Every directions class needs to satisfy the current NavDirections contract while sending the same action ids and argument bundles as before.

Each private action class inside ProductDetailFragmentDirections, covering the size selector, length help and Bershka style actions, overrides getActionId() to return an R.id constant. Each also overrides getArguments() to build a fresh Bundle from its fields. The same pattern appears in the gallery, wishlist and wishlist-sizes directions classes. With the newer NavDirections the members are the properties actionId and arguments, so the function overrides are probably flagged as overriding nothing. I plan to make actionId a val initialised to the same R.id constant and turn arguments into a val with a custom getter. The getter keeps the bundle-building body exactly as it is.

A custom getter is better than an initialised val for arguments. It rebuilds the Bundle on every access, which matches the current behaviour. A stored Bundle would be a single mutable instance that every reader shares. The arguments themselves stay the same. A null height is still put under "height", the id and data keys are still written, and the Parcelable/Serializable branches in the wishlist classes still behave as they do now. Other directions classes probably need the same edit. A test should check that each action's actionId equals its R.id constant and that arguments holds the same keys and values, including the null entries.